ScorePopup.show calls GameScreen helpers by names that are being changed. The names being retired are forwardAddTarget, boardOf and tileAtPointOf. Once they go, the popup no longer matches GameScreen's API and will not compile. The popup should be updated so it keeps adding to the target score and appearing over the scored tile.

Today show() sets the text to the score and centres it. It calls GameScreen.forwardAddTarget(owner, score) to bump the target. It then anchors itself at the board group's position plus the absolute position of the tile under absolutePosition, looked up with boardOf and tileAtPointOf. GameScreen's static helpers are being renamed across the codebase, alongside changes like ScorePopup.getState becoming stateOf and notifyState becoming changeState. The new names are addTargetScore, getBoardGroup and getTileAt, so those three call sites have to follow.

I am not changing behaviour here. The arguments stay the same (owner, score, absolutePosition), and so do the offset arithmetic, the alignment and setState((byte) 1). I'll only swap the names rather than inline the board and tile lookups, since GameScreen owns that state. A check should confirm that a popup still lands centred on the tile that was scored and that the target score rises by the popup's value. Any other callers of the old helper names probably need the same update.